The Robolectric tests each start the Compose resources context provider with the same long call, and several test classes keep their own private copy of the "click this text, assert it was found, then drain" step. We want all tests to use one shared way to do both, so the suites stay consistent and easier to maintain.

StartTemplateTest begins by calling Robolectric.setupContentProvider with the fully qualified org.jetbrains.compose.resources.AndroidContextProvider class. Its onboarding loop then runs assertTrue on host.click(text), with the text and host.texts() in the failure message, and calls drain() after each click. StartOnboardingTest and ScheduleBookingTest do the same and each carry an identical private step helper. The resource tests (ResourcesStringsTest, ResourcesTablesTest) and ClientCardJobsTest repeat the provider call as well. I am moving both pieces into AppTestSupport, which every test class except ResourcesStringsTest and ResourcesTablesTest already imports statically, as a provider() helper and a shared step(host, text). Each file then drops its Robolectric import and its private copy.

I keep the assertion message exactly as it is, so a failure still reports which text was missing and what was on screen. I also keep the drain after every click, because the tests rely on it. In the Schedule and Onboarding tests I am also replacing the settings()/first(observeSettings()) lookup with a single stored() helper. The refactor must not change what any test checks. The proof will be that the existing suites still pass, including the quick-add template test's walk through "common", "welcome_start" and "onb".